The permission fragment in the Android permissions controller has confusing names. It keeps a per-instance, mutable field named like a fixed constant (PERMISSIONS_REQUEST_CODE). Its missing-argument fallback is a bare 1 rather than the audio permission code it is meant to be. Two handlers take a String array under a singular name. Together these make the code easy to misread, for example as a shared static constant. I want the names to say what the values are and the fallback to name the audio code, with no change in behaviour. The Unity side sees no difference. This goes with the same naming cleanup in the other Unity bridge classes.

Right now PermissionsFragment reads its request code from the arguments bundle in onCreate and stores it in a private instance field called PERMISSIONS_REQUEST_CODE. That value is used in several ways. It picks which dialog to show: the microphone prompt for CODE_RECORD_AUDIO_PERMISSION, the external storage prompt for CODE_WRITE_EXTERNAL_STORAGE_PERMISSION, and nothing for any other code. It is the request code passed to requestPermissions. In onRequestPermissionsResult it is compared against the incoming requestCode and then used to route a denial to handle_audio_permission or handle_read_storage_permission. If the bundle lacks the key, the fallback is the literal 1, and the comment says 1 means audio.

The problem is readability, not behaviour. An all-caps name signals a static final constant, but this field is assigned per fragment from the arguments and differs between instances. A reader seeing PERMISSIONS_REQUEST_CODE next to CODE_RECORD_AUDIO_PERMISSION could easily assume it is a shared constant. The literal 1 in getInt repeats knowledge that already has a name. The handlers name their String[] parameter "permission" even though onCreate builds a "permissions" array and the result callback passes "permissions" in, so the singular name hides that it is an array.

My plan is to rename the field to permissionCode in camelCase, matching ordinary instance fields. I will replace the fallback literal with CODE_RECORD_AUDIO_PERMISSION and adjust the comment so it no longer hardcodes the number. The two handler parameters become "permissions". Every use of the field moves with the rename: the two dialog branches, the requestPermissions calls inside the dialog click listeners and inside both handlers, and the comparisons in onRequestPermissionsResult. The nearby files are getting the same treatment, with json renamed to gson, progress_msg to progressMessage, and event-name strings replaced by RallavelConstant entries. This fits that cleanup.

I considered a second option, because the handlers already receive requestCode: pass that parameter to requestPermissions instead of reading the field. They are only reached after requestCode == permissionCode has been checked, so the two are equal there. However, that change goes beyond renaming. It also leaves the handler signatures in the same state, so I will keep reading the field and treat this purely as a naming change. I also won't rename handle_read_storage_permission, even though it serves the write-storage code. Its name is a separate question, and changing a method name widens the edit.

The one edge case to check is the fallback. It is only behaviour-neutral if CODE_RECORD_AUDIO_PERMISSION really is 1. The existing comment says audio is 1, but I should confirm the constant's value before relying on it. Since the field is private, the rename cannot break callers outside the class. The bundle keys "permission_code" and "permission_string" stay exactly the same, so newInstance and whatever builds the arguments on the Unity path need no changes.

A test should pin down that nothing observable moves. A fragment created with the audio code should show the microphone dialog and request with that same code. One created with the storage code should show the storage dialog. One with any other code should show no dialog. A fragment whose bundle omits "permission_code" should behave exactly like the audio case. In onRequestPermissionsResult, a denied result carrying the matching code should reach the audio or storage handler according to the stored code, and a result with a different request code should be ignored.